The download progress logging task is hard to read. Its constructor parameters have throwaway names (activity1, id, timer1), and two local variables named bytes_total and bytes_downloaded actually hold cursor column indexes, not byte counts. A maintainer can easily mix these up with the byte values next to them. The code should say what it holds, and behaviour should stay exactly the same.

DownloadProgressLogTask's constructor takes activity1, id and timer1 and copies them into the final fields activity, downloadId and timer. In the run logic, bytes_total and bytes_downloaded are the ints from cursor.getColumnIndex for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. They are then passed to cursor.getLong to get dl_total and dl_progress. So the variable called bytes_total is an index, and the real byte count sits in dl_total. That naming invites mistakes like passing the index where a size is expected.

I'll name the constructor parameters after the fields they set and assign with this., which is the usual Java form and removes the suffixed names. I'll rename the two index locals to totalColumn and downloadedColumn. I'll leave dl_progress and dl_total alone because they really are byte values, and renaming them would widen the change for no gain. Nothing else changes: the -1 total check and the percentage math stay as they are. The names are local to this class, so callers are unaffected. I should still compile the project to confirm that. An existing progress test, if there is one, should show identical output.